When several feeds are loaded, the departures and timetable views for selected routes or stops can show the wrong entries. Routes and stops are matched only by their bare ID, which can repeat across feeds. Each selection should match only its own feed's route or stop, so users see the right departures.

Right now, in both the departures path and the timetable path of MultiRoleDelegate, I collect the chosen routes into a LinkedHashSet using the raw `routeId.id`. When `routes` is null, the departures path falls back to stops and uses `stopId.id`. That set then goes along with the stop times from `database.getDepartures`, probably to filter or group them. A bare `id` is probably only unique within one feed, so two feeds that reuse an ID would collide in the set. I will key every entry by `feedId()` on RouteId and StopId, which presumably gives a feed-qualified form.

I am changing all three places together, because a mix of bare and qualified keys would never match. The departures stop fallback needs the same treatment as its route branch. I still need to check that whatever reads these sets, probably the stop times' route or stop references, compares against the same qualified form. A test should load two feeds that share a route ID, select one of them, and confirm that only that feed's departures appear. The same check should cover the stops-only case.